When the app starts, two things are never set up. The share service is not initialised, so a page's share dialog cannot reach WeChat or report the result back. The remote key/value config is never pulled, so values such as heartbeatSeconds keep their defaults. Both should be ready right after launch.

Right now App.onCreate initialises MMKV-adjacent pieces, ARouter, the login service's authInit and the transmit service's initialize, and then stops. Nothing starts the share module, so the dialog's WeChat path has no set-up behind it. AppConfig is also never initialised, so the start-up config pull never runs, no key-changed callbacks fire, and nothing retries. The fix belongs at application start, next to the other service start-ups. I'll look up IShareService through ServiceManager with a null-safe call, the same way the other services are reached, and call shareInit. Then I'll call AppConfig.init with the bss code "YOUR_BSS_CODE".

The unified config center is a separate thing. It is keyed per user, so I'll trigger it from LoginService on login success with the uid, not from App. Tests should pin down several things. A page's share dialog click should start ShareActivity, which asks com.tencent.mm with the title and url and shows the success toast. The start-up pull should log onRefreshConfigEvent. A failed pull should be retried, and after the retry the heartbeatSeconds callback should hear "60".